The code puts single-statement loop and if bodies on the same line with no braces. In the OTP screen, for example, each loop over the voices, ambiences and emoticons in the app data is crammed onto one line. This is hard to read and breaks a braces-everywhere style rule. Every such body should use braces on its own lines, and behaviour must not change.

In OtpActivity, the method that loads app data checks for "calloVoices", "calloAmbiences" and "calloVoiceEmoticons". For each one it loops over the JSON array and hands each Gson-parsed element to the JustForLaughsData setter, with the whole loop written on one line and no braces. The same one-line, brace-less style appears elsewhere: early returns in UserAccountConfiguration, null guards in MyLinphoneManager, the onDestroyView instance clearing in the fragments, and the one-line cases in the onEvent switch. Braceless bodies make it easy to add a second statement later that silently falls outside the loop or condition.

I'll wrap each body in braces on separate lines and change nothing else. The conditions, the parsed types (Voices, Ambiences, Emoticon) and the setter calls stay the same, so the order of parsing and storing stays the same too. The app_configurations handling already uses a block and stays as it is. Since behaviour should be identical, the tests to add are simple: feeding a sample appData object should fill the same voices, ambiences and emoticons as before, and the output should also match when a key is missing.